The trip history detail screen in TripHistoryDetailActivity has methods with single-letter names (z, A, B, C) that say nothing about what they do. Readers have to open each body or lean on the Javadoc to follow the flow from onResume through trip loading, payment lookup and pager setup. RouteResultCallback calls two of them, so the confusion reaches beyond this class. A callback parameter called route also holds a DiscountSchedule, which adds to it. I want these methods and parameters to have descriptive names so the loading flow reads clearly, with no change in behaviour.

Today onResume calls C. C asks mViewModel.loadTrip for mTripId and passes the result to B, even when it is null. When the trip is non-null, B builds a "yyyy/MM/dd HH:mm" formatter, shows mProgressFL and goes on to fetch payment data. Later, RouteResultCallback checks the DiscountSchedule it gets back. If that schedule is non-null and has a price rule, it calls z. Otherwise it calls A. Both z and A build a TripHistoryPagerAdapter with mPaymentRecord, set it on mDetailVP and hide mProgressFL. The only difference is that A passes DiscountSchedule.createEmpty().

The problem is only naming. The letters hide intent. The parameter named route in z and in RouteResultCallback.onResult is really a discount schedule, which suggests a routing concept that isn't there. I'll name each method for what it does. C becomes loadTrip. B becomes loadPaymentRecords. z becomes showDetailPages. A becomes showDetailPagesWithoutDiscounts, which makes it clear that it is the fallback with an empty schedule. The route parameter becomes discountSchedule in both places. I considered merging z and A into one method that takes a nullable schedule. That would change the call structure and the null handling, and this pass should stay a rename with no change in behaviour. So the two methods stay separate.

Besides the call sites in this class, RouteResultCallback must use the new names. z and A are package-private final and B is public, so other callers may exist. I still need to search the project for any other references to B, z or A before renaming, and check any reflection or proguard keep rules. The Javadoc that mentions z and B by name has to be updated too, so it doesn't point at methods that no longer exist. The sentence about "no usable route" can keep its wording, since it describes the fallback case.

No logic changes, so a test should pin down the existing behaviour. A non-null schedule with a price rule builds the pager with that schedule. A null schedule, or one without a price rule, builds it with an empty schedule. In both cases the progress overlay ends up hidden. Compiling cleanly is the main check that every call site was updated.